The toast runnable, like other classes in the project, does its null checks on the host through a homegrown helper, jvmsupport.RuntimeChecks. The codebase is moving to the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) so that these checks come from one well-known library rather than a local copy. This class should do the same. Behaviour has to stay the same: each host kind still rejects a null host under the name "this$0" before showing its toast.

ToastRunnable switches on kind. Case 0 casts the target to BaseActivity, case 1 to BaseComposeActivity, case 2 to MvvmFragment, and the default to BaseFragment. Each branch then calls RuntimeChecks.requireParameter(viewCallback, "this$0") before it reads the host's toast field and acts on flag. The only dependency I need to change is that helper. Other classes across the project are moving their null checks to Kotlin's Intrinsics at the same time, and I want this class to match.

The direct replacement is Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, used in all four branches, plus swapping the import. I could write plain Objects.requireNonNull checks, but the rest of the codebase is converging on Intrinsics. Keeping the call shape also keeps the null-failure behaviour consistent with the surrounding classes. The casts, the flag handling and the toast logic stay as they are.

The kotlin stdlib has to be on the classpath. It probably already is, since the sibling classes import it, but I'll confirm. I'll also grep for any remaining jvmsupport.RuntimeChecks users before that helper can go away. I need to miss none of the four branches, or the file won't compile once the old import is removed. For tests, I'd run one per kind with a valid host and confirm the toast path is reached. I'd add a test that passes a null target and expects the Kotlin null-parameter exception naming "this$0".